Conference settings cannot be read back from XML: unmarshalling a document with roles fails or loses the roles, because the role collection exposed for binding is a live view that cannot be added to. Settings need to survive a marshal/unmarshal round trip with all roles restored and the existing "conferenceRoles" element name unchanged, so stored XML stays compatible.

Right now three members carry @XmlElement: setRoles, setRole and getConferenceRoles. The getter returns m_roles.values(), a live view of the map in hash order, and JAXB probably fills a collection property by calling the getter and adding items to what it returns. A values view does not support add, so reading fails. The annotations on setRoles and setRole don't form proper getter/setter pairs with it either, so the binding of roles is muddled. I don't want getConferenceRoles to return a copy, since callers may count on the live view, and I don't want to rework the public setters.

So I drop @XmlElement from the two setters, mark getConferenceRoles @XmlTransient, and bind a private getRoleArray/setRoleArray pair named "conferenceRoles" so the XML shape stays as before. The getter snapshots the values into an array; the setter goes through setRoles(Arrays.asList(...)), so roles are still keyed by name and a later role with the same name replaces an earlier one. Passing a null array would fail in Arrays.asList, which I should check the binding never does. A test should marshal settings with several roles, unmarshal them, and check every role is back by name and the element name is "conferenceRoles".